Custom views such as MineFragmentItemView get their styleable attribute arrays from a separate ResourceIds.Styleable holder, not from the generated R.styleable. We want every view to read its declared attributes straight from R.styleable. Then there is one source of truth, and the arrays cannot drift from the XML declarations.

Today MineFragmentItemView calls obtainStyledAttributes with ResourceIds.Styleable.mine_page_item_style. It then reads values by raw index: 2 for text color, 4 for text size, and so on, per the comment that lists the order. That only works if the holder array matches the generated declaration exactly. A second copy of the array is a place where the order can silently diverge. The same pattern shows up across many views, including MineFragmentLineItemView, TitleView, BlurringView and LeftRightView, so I'll switch them all to R.styleable together.

In this file R is already imported, so the change is to drop the ResourceIds import and point the call at R.styleable.mine_page_item_style. Files that only imported ResourceIds need the R import instead. I'll keep the index-based reads and their order comments, but I should check that the indices still match the generated order. A useful test inflates this view from XML with a title, color and size set, and checks that each value lands in the right field.